The fragments in the hub code, including the favorites screen, the suggestion group and list screens and the detail group screen, call their empty-string, empty-list and clear-collection helpers through a class called StringUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy, which makes readers unsure which helper class is the real one. All callers should go through a single helper named StringUtils, with the same behaviour as today. That keeps the codebase consistent and easier to navigate. No change in what any screen does is expected.

FavoritesFragment uses StringUtils2 in several places. updateSyncTime hides tvSyncTime when the stored sync time is empty. onDestroyView clears the favorites list. The favorite-change event handler returns early on an empty fidList and, in cases 1, 2 and 3, only touches favorites when the list is non-empty. loadFavorites clears the list and refills it from CollectionManager. Every one of these calls is isEmpty, isEmptyList or clearList, and each is meant only as a null-or-empty guard or a clear.

The goal is to move callers onto a helper class named StringUtils in the same welderex.hub package. It exposes the same three methods, plus clearMap, which BaseSuggestionGroupFragment uses. A wrapper or alias that forwards to StringUtils2 would also work, but it keeps two names alive and leaves the confusion in place. A straight rename of the import and call sites is simpler, and the diff stays small. Before committing, I still need to check that StringUtils exists with matching signatures and semantics. The point I must not change is isEmptyList treating null as empty. Otherwise the handler's `!StringUtils.isEmptyList(favorites)` guards would shift in meaning.

The rename cannot stop at this fragment. BaseSuggestionGroupFragment, WordSuggestListFragment and BaseDetailGroupFragment use the same helpers and need the same import and call-site update. Other files probably do as well. I will search the whole project for remaining StringUtils2 references so that nothing is left pointing at the old name. Whether StringUtils2 itself is deleted depends on that search.

The edge cases are the null paths. updateSyncTime must still hide the view for a null time. The event handler must still return on a null fidList. onDestroyView must not throw when favorites is already empty. loadFavorites must tolerate CollectionManager returning null or an empty list. Tests should pin down that isEmpty is true for null and "", isEmptyList is true for null and an empty list, and clearList and clearMap accept null without throwing. A compile of every module is the main check that no reference is missed.